Push notifications never appear on devices older than Android 8.0 (API 26). The app updates the balance and badge, but no notification is posted on those phones. A notification with an empty or missing body can also crash the messaging service when it looks for a balance marker. The balance shown on the home screen can also be wrong when several messages arrive close together. Notifications should show on every supported Android version, a message without a body should be handled cleanly, and each message should apply its own balance.

In onMessageReceived, the body of the notification goes straight into the regex matcher that finds the balance marker. If getBody() returns null, p.matcher throws and the message is lost. When there is no body there is simply no balance to set. So the best approach is to match against an empty string, which leaves update_bal empty and skips the balance branch. I want the rest of the flow to go on as normal, including the call that posts the notification, so I don't want to return early.

The balance is applied inside an anonymous Handler on the main looper. That handler reads update_bal, which is probably a field, since it is reassigned and the anonymous class can still see it. The handler runs later on the main thread. If a second message is processed first, update_bal may already hold that message's value, or an empty string. In that case setBal would use the wrong balance. I'll copy the value into a final local and have the handler use the copy. The three setBal calls do the same thing in each branch. I'll leave that as it is and only switch them to the local.

The missing notifications come from createNotificationChannel. It calls sendNotification inside the API 26 version check, so older devices never post anything. The channel must still only be created on 26+, but sending should happen on every version. So sendNotification moves out of the version block. The comment at the call site in onMessageReceived needs updating to match. Tests should check three things: a notification is posted below API 26, a null body produces no balance update and no crash, and each queued handler applies its own message's balance.